The photo picker's grid tile cell no longer builds against the current core and model code. It still uses the old screen utility, the old item base type, the old image-loader field name, and the old image item fields for the thumbnail and the image location. It should work with the current APIs while keeping the same behaviour. Tiles keep the same size. The add tile stays stretched with no badge. Real photos are centre-cropped, show a badge and load their image in the background. This matters because the picker cannot ship while this cell fails to compile.

The cell sizes each tile as the panel width minus 24dp, divided by ImagePickerController.columnCount and rounded. It puts item.thumbnail into the view straight away. It then checks item.url. With no url, the image is stretched FIT_XY and photoBadge is hidden. With a url, the image is centre-cropped, the badge is shown, and loader.loadImage is asked for photoSize by photoSize, to be shown only when pause is false. getItem returns CellModel. Some of these names now belong to an API that has moved on. The dp conversion is SysUtils.dip2px. The item contract is Identifiable from the model package. The image item carries bitmap and description. The loader field the cells use is imageLoader. The sibling cells (CountItemCell, UserItemCell, FriendItemCell, CheckableRowCell) are all moving to the same imageLoader name. That name is probably declared once in BaseCell now, so each cell assigns it instead of keeping its own field.

I could keep local aliases or wrapper getters that map the old names onto the new ones. That would leave two vocabularies in the cells, so I rename in place to match the siblings. The logic stays as it is. The rounding formula, the scale types, the badge visibility and the pause == false flag passed to the loader all remain. Only the names they read change.

The meaning of the branch needs care. description now carries the path of the image to load, and a null description marks the add tile. I update the comment to say that, so nobody later reads description as display text. The add tile must never reach imageLoader with a null path. The existing null check already keeps that from happening.

Beyond this cell, ImageItem has to expose bitmap and description, and it has to implement Identifiable. Anything else in the project that still reads thumbnail or url on it needs a look. A test should bind a tile whose description is null and check three things: FIT_XY, a GONE badge, and no load request. It should bind one with a path and check CENTER_CROP, a VISIBLE badge, and loadImage called with that path at photoSize, with the show flag equal to not paused. It should also confirm that getItem returns the same item and that the tile side matches the formula.